The width-filling modifier helper in SizeModifiersKt is called `fillWidth`, while the rest of the UI code and most Compose developers expect the standard name `fillMaxWidth`. The mismatch makes layout code harder to read and search, and it trips up anyone familiar with the usual API. Call sites should use `fillMaxWidth` instead. This applies to the bet item's header row, its details column and its odds row, and to the other screens that use the helper. Layouts must look exactly as they do today.

In this bet item composable, three places build a full-width modifier with `SizeModifiersKt.fillWidth(empty, 1.0F)`. The first is the header row, which is centred vertically and arranged from the start. The second is the details column next to the sport icon and spacer. The third is the modifier passed to `OddsRows.row` for the odds line below the divider. Each passes a fraction of 1.0, meaning "take all the width offered". Nothing here is broken at runtime. The problem is the name, which differs from the `fillMaxWidth` convention that readers expect. That makes these calls look like a custom or subtly different modifier when they are not.

I'm renaming to `fillMaxWidth` everywhere instead of adding it as a second name next to `fillWidth`. Two names for one behaviour would drift, and new code would keep picking the old one. The rename is mechanical. The receiver and the 1.0 fraction stay the same at every call. The surrounding measure policies, arrangements and composer flag values (such as the 384 and 24 passed to `OddsRows.row`) do not depend on the modifier's name, so they stay untouched. The same replacement has to reach the other users: the bet card previews' `SummaryColumn` calls, the screen lambdas (statistics section, the padded background block, the placed spacer), the settings logout button and German-region banner, the text field section, and a few column and row helpers. The helper's own declaration in SizeModifiersKt also needs the new name. I still need to check that nothing else resolves it by the old name. A local variable in the settings code is also called `fillWidth`. That one is only a local name and can stay.

As for verification, the main check is that the project compiles with no references to the old helper left. Layout or screenshot tests of the bet item, the bet card previews and the settings list should show no visual difference. The header, details and odds rows should still span the full available width.